The driver stats dialog can crash when it opens. It can also ask for the wrong month. When it first shows, a reload can run before the server spinner has picked anything, and a null server then fails. Until the month spinner's listener fires, the month is held 0-based, but the stats handler expects 1-based. A fetch in that window asks for the previous month, and January comes out as month 0. The dialog should open without crashing and should always request the current month.

Today the constructor sets `month` straight from `Calendar.MONTH`, which is 0-based, and passes that value to `monthSpinner.setSelection`. Only `onMonthSelectedListener` turns it into the 1-based form, by storing position + 1. So the meaning of `month` depends on whether the listener has fired yet. `reload()` also calls `server.getClass()` without a null check. The month listener reloads, and it can fire before the server spinner has assigned `server`. In that case the dialog throws as soon as it opens.

I want `month` to be 1-based from the start, to match what the listener stores and what `DriverStatsHandler.fetch` probably expects. That means adding 1 in the constructor and passing `month - 1` as the spinner position, so the selected row does not change. I prefer this to adding a "first fire" flag in the listener or converting inside `reload()`. It keeps a single representation everywhere, and the two conversion points sit next to the spinner index. For the server, I add a null check in `reload()` that falls back to null. That matches what already happens for a non-`Server` item, where every server is queried. Waiting to reload until the server is known would add ordering logic between the spinners for little gain.

Tests should cover a few cases. Opening the dialog in January should request month 1 and select the first spinner row. Opening in December should request month 12 and select the last row. A reload before any server is chosen should not throw, and it should pass null so the fetch covers all servers.